The market screen's adapter callbacks use misleading lambda parameter names. The provider click callback calls its market model `position`, and the favourite callback calls the market `itemView` and the toggle `type`. The category callback also calls its category `position`. This makes it easy to misread which value is an id and which widget gets reverted. The names should say what each value is, with no change in behaviour.

In `MarketFragment.setUpMarketProvidersList` the first callback to `MarketProvidersAdapter` takes `holder, position`. It reads `position.id` for the `market_provider_id` extra, so `position` is really the market model and not an index. The second callback takes `holder, itemView, type`. It passes `itemView.id!!` to `addRemoveMarketToWishlist`. For guests it sets `type.isChecked = false` and posts a 401 `UnAuthorizedErrorModel`. So `itemView` is the market and `type` is the favourite toggle. `setUpMarketCategoriesList` has the same problem: `position.id!!` becomes `selectedCategoryId`. None of these callbacks use `holder`.

I'll rename the parameters to `market`, `favToggle` and `category`, and replace the unused `holder` with `_`. That uses Kotlin's usual marker for an ignored argument and keeps the unused-parameter warning quiet. I'm keeping the same names that `CategorizedMarketsActivity` gets for the same adapter, so both call sites read alike. The other renames across the project, such as `recentSearch`, `facility` and `notifyId`, follow the same idea.

This is only renaming, so behaviour stays as it is. That includes the `!!` on `market.id` and `category.id`, which still throw on a null id. There is nothing new to test. A build, plus a quick check that tapping a provider, toggling a favourite as a guest and picking a category still work, should be enough.